In the layer creation code of LayerEditorActivity, the database helper from `activity.getHelper()` is explicitly cast to `MetaDatabaseHelper` in three places. These are the calls that create the corresponding layer, build the simple style, and prepare the first measurement order key. The activity is already typed on `MetaDatabaseHelper`, so the casts are redundant noise. They should go, with no change in behaviour.

The class extends `TaxusCompatOrmLiteActivity<MetaDatabase...`, and I take the type parameter to be `MetaDatabaseHelper`. If so, `activity.getHelper()` already returns that type, and the casts in front of `createCorespondingLayer`, `SldHelper.createSimpleStyleForLayer` and `QueryHelper.prepareFirstOrderKeyForMeasurements` do nothing. I still need to confirm that `activity` is typed as this class, or as something that carries the same generic parameter, and not as a raw type. A raw reference would make `getHelper()` return the erased bound, and the calls would stop compiling. I also need to check that each of the three methods takes a `MetaDatabaseHelper`, or a supertype of it, so overload resolution stays the same.

I am leaving the other logic alone. That includes the order key handling, where existing measurement order keys are shifted before the new map layer takes order key 1. Dropping a compile-time cast cannot change runtime behaviour, so a new test adds little. The real check is that the project compiles and that the existing layer-creation flow still creates the layer, its attributes, its style and its map layer as before.